The singleton holder field in MIniSpeedGuideManager is called mFloatMenuManager, which looks like a leftover from another class and misleads readers. The other speed and dialog managers have the same problem. Give each holder a name that says what it holds, so the manager classes read consistently.

MIniSpeedGuideManager holds its lazily created singleton in a volatile static field called mFloatMenuManager. getInstance does double-checked locking on the class object: it checks for null, synchronizes, checks again, then constructs. The logic is correct, but the field name suggests a float-menu manager, which this class is not. That makes the code harder to read when it sits next to the other managers, which use names like mFloatMenuManager or animationManager for the same role.

I'll rename the field to instance everywhere it is used in this class, and do the same in SpeedGuideManager, RunesDialogManager and the Mini* managers. I'll keep the volatile modifier and the double-checked structure as they are, so behaviour does not change. The field is private, so nothing outside the class should refer to it, though a quick search for reflection or stray references is still worth doing. No new test is needed beyond confirming that getInstance still returns the same object on repeated calls.